The circle list fragments sit on non-generic list base classes, so they cast their loader and adapter by hand and see list items as untyped. Move the recommended and followed circle fragments onto the typed list bases, which carry the loader, item and adapter types, so they stay compatible with those bases and catch type mistakes at compile time. Their follow-state and refresh behaviour must not change.

RecommendedCircleFragment extends a raw BaseTDataListFragment and overrides createLogic to return a DistrictFeedLoader. The base is moving to three type parameters, so I declare the fragment with DistrictFeedLoader, TypedItem and DistrictFeedAdapter, and the factory override becomes createLogic3, which is the name FollowedCircleFragment already overrides. That keeps both fragments on the same contract. I also pull in the synthetic view import for fragment_followed_circle, since the fragments reach views through it. UserFocusInfo now exposes its flag as focus rather than isFocus, so the follow handler reads event.focus == 1. The rule does not change: only 1 counts as followed, and any other value clears the state. The adapter cast in onEvent is probably redundant now, but it is harmless, so I leave it.

FollowedCircleFragment gets the same typing with PlateLoader, Plate and FollowedCircleAdapter. Its ptrRecycle references become ptr_recycle_parent, updateLoadMoreState takes ArrayList<Plate>, and onUserChanged becomes onBindFinished. I still need to check that the base actually calls onBindFinished when the user switches. Tests should cover updateUserFollow for focus of 1 and of other values, and confirm the followed list refreshes after a user switch.